When I zoom in and out with traffic or hot points switched on, some tiles in the current view end up blank or show another tile's content. That happens once the tile cache is full. Every visible tile should keep its own overlay picture, however often the zoom changes.

In MapTileCache, when bitmapCache has reached maxCacheSize, the code takes the least recently used key from the end of memoryTiles and removes that entry. It then reuses the entry's Bitmap as the board for the next decode. The trouble is that the evicted key may still sit in pendingTiles for the current view. In that case a tile on screen still points at that Bitmap, and it gets overwritten with another tile's pixels. Zooming back and forth makes this likely, because recently shown tiles cycle through the cache.

The simplest fix keeps the eviction exactly as it is and only stops the Bitmap from being recycled. If pendingTiles contains the evicted key, I allocate a fresh RGB_565 bitmap of the same 256 * AA.LV size instead. Walking further down the list to find an unused victim would also work, but it makes the code more complex. The annotation and hot-point engines share the same pattern, so they need the same guard. A test should zoom between 10 and 11 several times with traffic and hot points on, then check that every tile in view still has the overlay colour.